The fine search screen crashes when a facility has no country, and it builds a fine number containing the literal text "null" when a facility lacks a fine-prefix ID. Also, when a user picks a facility that pays through an external link, the city field doesn't show that choice. These cases should work without errors.

Right now, grouping facilities by country uses `it.country!!`, so any facility with a null country throws and takes the screen down. My plan is `orEmpty()`, which files those facilities under an empty key. It's better than filtering them out because they still show up under their own bucket. In the order path, the `else` branch interpolates `facility.finePrefixId` directly, so a null prefix turns into the word "null" ahead of the number. Using `orEmpty()` there sends just the number instead. I still need to check whether the backend accepts a fine number with no prefix.

In the facility-selection handler, the branch for `fpsPaymentExternalLink` calls `checkFindButtonEnability()` and opens the link. It never sets `cityPickInputField.selectedValue`, so the enablement check probably runs against an empty field. I'll set the selected value first. Tests should cover three things: a null country doesn't crash and goes into the empty group, a null prefix gives an order number with no "null" in it, and picking a facility with an external link shows it as selected.